Several files still import helper classes under short, opaque names such as g_2, q2, a0 and j, which makes the composable code hard to follow. This file should switch its coil3.network import to the descriptive name used in the new naming scheme. Its prompt rendering has to behave exactly as before.

DoubleDebitPromptLambda is a Function2 that switches on a case value. One branch calls f.c and the default branch calls g_2.a. Each passes the response, the callback, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. The file imports coil3.network.g_2 by its bare name. Across the project, imports like this are being replaced with readable names, for example SizeCalls, RuntimeCalls, ComposeUiNodeCalls and FontWeights. Here the coil3.network import becomes ColorResourceCalls.

The default branch still has to call the same g_2.a. Once its import is gone, I write that call with the full coil3.network.g_2 path, so the target stays the same. Probably the whole class should not be renamed from this one file, because other code may still refer to g_2. The f.c branch, the androidx.work.impl.model.f import and the flag computation stay as they are. What still needs a look is whether ColorResourceCalls is actually used in this file or is just a dangling import. A test should confirm that the file compiles, and that both the f.c case and the default case still call their original targets with updateChangedFlags(1) and return Unit.